The quiz service uses names that describe the wrong thing. The method that looks up a stored answer is called as if it found a question. The one that stores an answer is named as if it saved a question. The one that only marks a quiz completed is named as if it deleted it. Parameters are called eventId when callers pass an edition id. loadQuiz even takes its ids in the opposite order from getQuiz. Readers, and callers such as the quiz fragment, click listener, timer and tests, are easily misled. The API should say what each call does, in one consistent argument order.

In QuizService, findQuestion walks getQuiz(...).getAnswers() and returns the matching QuizAnswer or null. saveQuestion appends a QuizAnswer through quizAnswerDao.appendValue. deleteQuiz only calls markCompleted inside a transaction, as its own javadoc says. findQuestion, saveQuestion and getQuiz name their first id eventId, but the callers pass an edition id: the fragment passes editionId, and the tests pass EDITION. loadQuiz is declared (quizId, eventId) and forwards to createAnswer(quizId, eventId). A javadoc has to warn that this order is the reverse of getQuiz. Yet the tests already call loadQuiz(EDITION, 31), so the declared names do not match how the method is used.

I am renaming rather than adding wrappers or deprecated aliases. The wrong names are the whole problem, and keeping them around would keep the confusion alive. The new names are findAnswer, saveAnswer and completeQuiz, and the parameters become editionId and quizId. For loadQuiz I am changing only the parameter names and their order in the declaration, to (editionId, quizId). The two values still reach createAnswer in the same positions as before, so no caller's behaviour shifts. The warning javadoc then has nothing left to explain, and I can drop it. I still need to check that createAnswer's own parameters really are (editionId, quizId). If they are not, the names would just move the lie one layer down. The javadocs on findAnswer and completeQuiz stay accurate as they are.

Every call site has to follow the renames: QuizQuestionFragment, QuizOptionClickListener, AdvanceQuestionRunnable, QuizCountDownTimer and QuizTest. Comments near the completeQuiz callers probably still say the stored quiz is "deleted", and that is worth a look. The same pass fixes similar misnamings elsewhere, such as getItem becoming getTweets and getVenueMap becoming getNotifications, with their callers updated.

Since behaviour should not change, the existing tests are the right guard. They check that findAnswer returns the saved option after a tap and that saveAnswer before launch makes a resumed attempt open at the next question. They also check that saveAnswer followed by completeQuiz leads to review mode. Each of these should pass unchanged apart from the new names.